The product detail image pager shows only one slide per product, and it breaks when a product has several images. All its addresses end up glued into one comma-joined string that fails to load, and an empty image list leaves an empty address. Each product image should get its own slide and load correctly, including in the review cart thumbnail.

Right now ProductDetailImageAdapter takes its page count from productDetailResults.size(). In instantiateItem it builds each URL by calling toString() on getProductImg() and cutting off the first and last characters. That only works for a one-element list. "[a, b]" turns into "a, b", which Glide can't load, and "[]" turns into an empty string. The activity has the same flaw. It fills stringsimg from one shared DetailsBannerImg, which it overwrites on every pass, and each time it stores the same stripped toString form. The image list the adapter receives is therefore useless, and the adapter ignores it anyway.

I want the image list to drive the pager. The activity will create a new DetailsBannerImg for each image address and set it straight from getProductImg().get(l). The adapter's getCount then returns image.size(), and each slide loads image.get(position).getImgString(). That gives one slide per address with no string surgery. A product with no images just adds no slides, so nothing gets an empty URL. ReviewCartAdapter uses the same bracket-stripping hack on getVariantImg(). There I'll take the first entry, or "" if the list is empty.

Tests should check the slide count and that each slide's URL matches when there are zero, one and several images.